The tournament games updater doesn't build against the current project layout. It calls Kotlin's internal `CollectionsKt___CollectionsKt` class and an old `collect.CollectionUtils` helper directly. It also still imports `GamesAdapter` and `RoundData` from the retired `screens` and `models` packages. Collection helpers should come from one shared, project-owned place, and the broadcast and tournament types from their current packages. Round selection and the game list must behave exactly as they do now.

Today the updater reads `round_index` from the bundle and looks the round up with `CollectionsKt___CollectionsKt.Y0`, which is getOrNull. An out-of-range index therefore yields null instead of throwing. A null round, or a round whose `matches` is null, produces `EmptyList.INSTANCE`. Otherwise the updater flattens each `TournamentMatch`'s `games` into a new `ArrayList` through `CollectionUtils.addAll`. The trouble is where these symbols come from. `CollectionsKt___CollectionsKt` is a Kotlin stdlib internal facade, `collect.CollectionUtils` is a second, separate helper, and `screens.GamesAdapter` and `models.RoundData` point at packages that are gone. The real types live in `app.broadcast` and `app.tournament`.

I'm routing both the lookup and the `addAll` through the new `collectionutils.CollectionsHelper`, whose `Y0` delegates to `CollectionsKt.getOrNull` and whose `addAll` delegates to `CollectionsKt.addAll`. That gives one stable entry point instead of a helper plus a stdlib internal. Other callers, such as the tournament transformer and the board debug strings, are moving to the same helper. I'll keep the short name `Y0` because that helper exposes it, and because keeping it leaves the call shape untouched. A test should check three things: an index past the end gives an empty games list, a round with null matches gives an empty list, and games from several matches come out concatenated in match order.